Region sorting loses data. A region whose name starts with a vowel sign, but matches no plain region by its next letter, is silently dropped from the sorted list. Every region should appear, with unmatched ones placed at the end in their original input order.

Today sortRegions pulls out regions that start with a vowel sign and slots each one after the plain regions sharing its next letter. It builds rearrangedList by inserting at index 0, which suggests it walks the input backwards. Whatever is left in `leading` after that pass is never used, so unmatched regions vanish. The doc comment even says they are dropped. In the worst case, where every region is leading and none match, the result is empty. I want the output to hold exactly as many regions as the input.

The simplest fix is to append what remains in `leading` once the loop finishes. Because the loop probably fills `leading` in reverse input order, I reverse it first so the unmatched regions keep their input order. I'll update the doc comment to match. sortDistricts in LocalizedListTask has the same grouping logic, so it gets the identical fix to stay consistent. A test should pin three things: unmatched leading regions appear last, they keep their input order, and output size equals input size.